On the contacts screen, touching a letter on the alphabet sidebar only shows that letter in the centre bubble. The list itself does not move, so the sidebar does nothing useful. Touching a letter should bring the first contact whose name falls under that letter to the top of the list. For Chinese names, the letter is the pinyin initial, so 周末 belongs under Z. Names that do not start with a letter belong under #. With a long friend list, the sidebar is the main way to find someone quickly.

In `ContactsActivity`, the sidebar's `setOnTouchingLetterChangedListener` only sets `circleText.text` to the touched letter. Nothing ties the letter to the list, so `recyclerView` never scrolls. The fix belongs in that same listener. I look up the first entry in `mAdapter.data` whose name maps to the touched letter. If there is one, I call `manager.scrollToPositionWithOffset(position, 0)`. A plain `scrollToPosition` would stop as soon as the row is visible, often at the bottom edge. The offset form puts the match at the top, which is what a section jump should do.

Mapping a name to a sidebar letter needs the pinyin initial for Chinese characters, so I plan to use pinyin4j's `PinyinHelper` on the first character. That dependency probably still has to be added to the build. For a polyphonic character, I take the first reading it returns. If there is no pinyin, such as for Latin characters, I fall back to the character itself. I upper-case the result and keep it only if it is A–Z, otherwise it is "#". An empty name also gives "#". A letter with no matching contact leaves the list where it is.

The test should add enough friends that the list really scrolls. I want 陈1–陈10, then 周末, then 陈11–陈20 after the existing 王芳, for 22 rows. That places the only Z name at row 11, in the middle of the list rather than at either end. I then touch the sidebar at the height of the Z slot, which is probably the 26th of 27 entries (A–Z and #). The test should wait until `findFirstVisibleItemPosition()` is 11, which checks both the first-match lookup and the top alignment. It should also assert that the bubble reads "Z".